The EAM shared column descriptors need their own amount column. Right now the total-amount column PRICES takes its base descriptor from a bare AMOUNT reference. Once an amount field exists closer to this interface, that reference would point at the wrong descriptor or stop compiling. PRICES must keep its current base and label, so stored values stay valid.

EamColumnDescDef extends BsColumnDescDef and currently uses the bare AMOUNT it inherits as the base descriptor for PRICES, labelled "总金额". The class comment lists AMOUNT among the bare constants taken from the extended interface. Quantity columns already hit the same problem: because this interface declares its own QTY, they name ColumnDescDef.QTY explicitly. Otherwise the bare name resolves to the local field, and inside that field's own initializer it would refer to itself. Adding an amount field in this hierarchy puts PRICES in the same position. Depending on where the new field lives, the bare name would either bind to it or become ambiguous.

I'll qualify the reference as ColumnDescDef.AMOUNT, following the QTY pattern. I won't rename the new field, because the comment makes the point that a key carries its label into every stored value, so PRICES has to keep its exact base. I'll also drop AMOUNT from the comment's list of inherited bare constants. Other bare AMOUNT uses in this interface and its implementers probably need the same check. A test should confirm that PRICES still uses the general amount descriptor as its base and keeps its label.